Boarding passes fetched from the server show up in the list, but nothing confirms that tapping one opens its detail screen with that pass's data. Extend the boarding pass test so that, after the row is shown, a tap on it opens the detail screen through the /me/boarding_pass_detail route, and that screen shows the crew member's name and the masked pass number. A regression in the tap-to-detail path would otherwise go unnoticed.

The existing test, boardingPassFromTheServerIsListed, logs in as the ship owner, builds BoardingPassActivity, captures the first bound row, and checks that boardPassNoTv shows the permit label, a colon and the masked "BP-0001". It stops there, so the route from the list to the detail screen has no coverage. I want the same test to go one step further, and I'll rename it to boardingPassFromTheServerIsListedAndOpens so the name says what it checks. Before the click I call MeSession.arouter(), which probably makes sure the router is ready so the row's navigation turns into a real started activity. Then I perform a click on the row's root, take the next started intent from the application shadow, and build BoardingPassDetailActivity from that intent, so the screen gets exactly the extras the list passed along.

On the detail binding I read the shared common_msg_tv inside nameClv and allowNoClv. The name should be "Frank Crew", which is probably the holder the server returns for this pass. The pass number should be CryptoUtils.maskDefault("BP-0001"), the same masking the list uses. That checks that the masked value reaches the detail and is not shown in full. Reaching the detail through the real click, not by starting it directly, also catches a wrong route path or a lost extra.